The field and parameter that carry an ad's `AdContext` are named `adContext` across the ad views and players. The name reads like an Android `Context`, and these classes also take a real `Context`. The wanted outcome is one clearer name, `adInfo`, used everywhere the object is reached. Behaviour must not change.

Today `PartialCacheMoviePlayer` keeps a public `adContext` field of type `AdContext` and reads `adContext.ad.movie.url` in `source()` when the cached file does not exist yet. The same name shows up in `AdView`, `ImageAdView`, `MovieAdView` and `AdActivity`, mostly next to a real Android `Context` parameter, so call sites are easy to misread. I keep the `AdContext` type as it is and rename only the field and parameter to `adInfo`. That keeps the change a pure rename and means the type does not have to move.

Because the fields are public, every reader has to switch at once. That covers the `AdView` base field, the constructors and `createMoviePlayer` in `MovieAdView`, `AdActivity`, and the test in `MovieAdTest` that reads `adView.adInfo.contentCache`. I also need to look for other users elsewhere, such as the layouter and cache tasks. No logic changes, so the existing tests compiling and passing is the check.